The text-list menu screen breaks when it shows ten lines or fewer. With exactly ten, drawing the scrollbar divides by zero. With fewer, pressing down pushes the scroll position negative. Short lists should stay unscrolled, keep drawing, and still accept fire.

Right now the scrollbar position is computed as 45 + 127 * scrollOffset / (lines.length - 10). With exactly ten lines the divisor is zero, so integer division throws on every draw. The down handler increments scrollOffset and clamps it to lines.length - 10. That bound is the first line of the last full page, and it is negative whenever there are fewer than ten lines. For a nine-line list one press of down sets scrollOffset to -1. That value probably ends up used as a line index when rendering, and it also skews the scrollbar. So a list of ten or fewer lines has no valid scroll range at all.

I want a fix at both spots rather than just one. I will clamp the upper bound with Math.max(0, lines.length - 10) so the offset never drops below zero. I will also guard the scrollbar division so the thumb stays at the top when lines.length is 10 or less. Clamping alone would still leave the ten-line case dividing by zero. I will extend the comment on scrollOffset's range to say that short lists do not scroll.

The test should swap in lists of 10 and 9 lines, press down, and assert that scrollOffset stays 0. It should then press fire and check that waitTicks becomes 8, and restore the original lines afterwards.